Several problems in the home screen need fixing together. "Rate App" never shows the in-app review prompt and goes straight to the fallback dialog, because the review result is checked before it has arrived. Notification subscription changes are never delivered to the activity, even though it implements the subscription observer. The SignalR connection is not cleaned up when the activity is destroyed, and it may keep delivering events to a dead activity. A parsing error with no message can itself crash the logging line. On pre-N devices, matches are sorted by pin value rather than by odds.

The rate flow asks the review manager for review info and attaches a completion listener that stores the result in `reviewInfo`. Right after attaching the listener, still on the same call path, it tests `reviewInfo` and either launches the review flow or calls `showRateAppFallbackDialog()`. The request is asynchronous, so on the first tap `reviewInfo` is nearly always still null and the user gets the fallback. A later tap might pick up a stale value. The fix is to move the decision inside the completion listener, so it runs only once the task has finished. Either the flow launches with fresh info or the fallback appears when the task failed. The inner listener then needs its own lambda parameter name, `flowTask`, because `task` is already in scope.

`HomeActivity` implements `OSSubscriptionObserver`, but nothing registers it with OneSignal, so the callback that fires when a user accepts or declines notifications never runs. I register it in `onCreate` right after `super.onCreate`, and I unregister it in `onDestroy`. Otherwise OneSignal could hold a reference to a destroyed activity and call into it.

`onDestroy` does nothing with SignalR today. `closeApp` calls `disConnectSignalR()`, which still needs a look to see exactly what it tears down. The activity subscribes to "AllInPlayMatchesList" and "getConnectionId" and registers itself as a connection listener. A full teardown should unsubscribe both events, remove the listener, disconnect, and set `connection` to null, so that a later null check is accurate. I will put this in a new private `releaseSignalR()` method and call it from both `onDestroy` and `closeApp`. Because `closeApp` finishes the task, `onDestroy` will probably run afterwards and call it a second time. The null check makes that second call a no-op. The teardown is wrapped in a try/catch because disconnecting a half-open connection can throw, and a crash in `onDestroy` would be worse than a leaked connection. I am keeping `disConnectSignalR` as it is, since other callers, such as the reconnect path that then calls `connectSignalR()`, may depend on its lighter behaviour.

In the SignalR message handler, the catch block passes `ex.getMessage()` straight to `Log.e`. A NullPointerException or a similar exception can have a null message. `Log.e` with a null message can throw inside the catch block and take down the handler. Guarding on a non-null message is enough here.

The grouped-match sort uses `Comparator.comparing(MatchObject::getOddsVal, reverseOrder())` on N and above. The older branch compares `getPinValue()` instead, so the same list sorts differently depending on the OS version. I will change the older branch to compare `getOddsVal()` in descending order, matching the newer path.

For tests, the settings test that drives "Rate App" runs without a Play Store. If the review service's bind action is declared unbindable, the review request fails, and the fallback dialog should then appear asynchronously. The test therefore has to wait for `ShadowDialog.getLatestDialog()` to become non-null before checking that the dialog says "Rate App" and clicking its positive button. The same wait would not catch a regression back to the synchronous check, because the dialog would then appear before the task resolves. Other things worth pinning down are that destroying the activity leaves `connection` null without throwing, and that descending odds order holds on the older branch.